Several small faults in the puzzle game need fixing. Resizing the screen drops the player out of their current screen. An old game loop can keep running beside a new one. A failed settings read wipes the best score. A bonus label never appears when all three combo rows are busy.

When a special ball is hit, the combo code looks for a row in comboTexts whose comboTimers value is at most 10. If all three rows are still showing, no row qualifies and the bonus label is silently lost. I will let the last row take it instead, so the newest bonus always shows. A test should set every timer high, shoot a special, and check that comboTexts[2] ends with the matching hudLabels entry.

The other faults are small. The size-change handler calls layout(), which probably resets state, so I save state before the call and restore it after. The run loop checks only running, so an earlier thread keeps drawing after a restart; it should also stop once gameThread is no longer the current thread. The catch block around that settings read sets bestScore to 0, which looks like the wrong field, so it should reset soundOn instead. I still need to check what that try block actually reads.